The workout period editor only works when the native C core is loaded. Every operation goes through a native call: building periods from a FIT file, counting periods, reading their times, moving, inserting and deleting boundaries, and reading or setting session workout types. We want it to run entirely on the JVM, with the same public API and the same results, so the edit screens and the workout importer/editor no longer need the native library. Bad handles, indexes or workout types must fail quietly, returning false or a neutral value, and must never crash.

Right now every private static method in the JNI section of CruxWorkoutPeriodEditor is declared native. The long cObj that the class carries is a pointer into the C core. create_c_obj allocates it, destroy_c_obj frees it, and everything in between, from build_from_fit through shift_rhs_boundary, runs in C. The public methods above that section only forward to these calls. So the editor cannot run without the native library, and the Java pieces being written elsewhere (FIT reading, the workout summary, the importer's edit jobs) cannot reach its state.

I want to keep the method names and signatures as they are and give each one a Java body. That way the public wrapper code does not change at all. The long stops being a pointer and becomes a handle in the CruxPeers table. create_c_obj stores a new CruxWorkoutPeriodEditorPeer and returns its handle, and destroy_c_obj frees it. I could make the wrapper hold the peer object directly, but the handle matters elsewhere. CruxFitWorkoutJobs.registerPeriodEditor takes an editor handle, looks it up and stores a copy of the peer. Keeping handles lets the editor and the importer keep passing plain longs between them, just as they did with the C core.

Each body other than create_c_obj and destroy_c_obj looks up the peer with CruxWorkoutPeriodEditorPeer.get(cObj) and treats null as failure. The boolean calls return false, counts and times return 0, and the two workout-type getters return 47 as the fallback. That covers calls made after destroy or with a stale handle. Period lookups go through editor.at(type, index). I expect it to return null for an out-of-range index, but I still need to check that, so that a bad index yields the neutral value and not an exception. Duration is endSec minus startSec. is_interval_active and is_length_active fix the period type to INTERVAL and LENGTH and read the range's active flag. The session workout-type calls fix the type to SESSION.

set_workout_type_session rejects the change unless CruxWorkoutType.isValid(newWorkoutType) holds, which matches registerWorkoutType in the jobs class. The structural edits (insertBoundaryAt, deleteRhsBoundary, shiftLhsBoundary, shiftRhsBoundary) live in the peer. The JNI methods only guard the handle and delegate. build_from_fit reads the file with CruxFitFileData.read(fitFilePath) and passes its mesgs to editor.build. I need to check what read does with a missing or corrupt file. If it throws, build_from_fit will throw too, where it probably should return false.

Beyond this class I need to check a few things. Something may still load the native library only for this editor. The peer's build has to agree with CruxWorkoutSummary on how periods get their times in seconds: toSec for the start and toSecUp for the end. The neutral value for an unknown workout type should stay consistent across callers. The section comments still say "JNI call into C". I am leaving them alone, although they now describe the code less accurately.

Tests should pin down the following. Build a known FIT file and check the period counts and the start and end times for each type. Check that an inserted boundary adds one period and that deleting the right-hand boundary merges it back. Check that shifts move the shared boundary and are refused when they would cross a neighbour. Check that a session workout type can be set and read back, and that an invalid type is refused without changing anything. Check that after destroy_c_obj every call returns false, 0 or 47. Finally, check that registerPeriodEditor takes a copy, so later edits do not leak into a registered job.